The attendance fragments use unclear local and field names: a date parameter with a trailing underscore, counters called a1, a2, l and hd, and a SessionManager field called apiService. These make the code hard to read and easy to misread. Rename them descriptively without changing behaviour.

In AttendanceListFragment, loadAllAttendance takes its parameter as date_ and passes it straight to getAttendanceAll with the "all_class" mode. The trailing underscore serves no purpose, since no field or other local named date shadows it in this method. So I rename it to date, and its one use in the call changes with it. The sibling loadAttendanceByDate gets the same rename, which keeps the two methods consistent.

The employee fragments are worse. A SessionManager is stored as apiService, right beside a real ImperialApiService local, and the status counters are a1, a2, l and hd. I rename these to sessionManager and to present, absent, leave and halfday. I also update the Javadoc that mentions a1 so it matches.

This is a pure rename. The call arguments, the mode strings and the order of values in the index-paired lists stay exactly as they are. A compile plus a quick check that the counts and list loading still behave the same is enough. I'll also grep for any remaining uses of the old names.